Several listener overrides in the app use placeholder parameter names like p0, p1, p2, p3, arg0 and arg1. These say nothing about what each argument is. The spinner selection and text-change callbacks should use meaningful names so the code is easier to read and maintain.

In shareMapByLink, the anonymous AdapterView.OnItemSelectedListener overrides onNothingSelected(p0) and onItemSelected(p0, p1, p2, p3). The body never reads these arguments. It takes the choice from accessLevels.selectedItem and passes it through convertAccessLevelStringToLong. The names are therefore only noise, but they hide what each slot means. I am renaming them to parent, view, position and id, which match the roles in Android's listener interface. Kotlin overrides can rename parameters freely, so behaviour does not change. The only risk would be a call site using named arguments, which is unlikely for a framework callback.

The same placeholders appear in the other spinner listeners, the TextWatcher implementations and SettingsActivity's dialog lambdas. I am renaming those the same way for consistency. Unused lambda parameters become underscores. There is nothing new to test. The project just needs to compile, and the existing behaviour stays as it is.